Several test classes repeat the same three steps to reach a screen from the main menu: sign in, tap a menu button, then take the next activity. HolesAndQuestionsTest has its own private helper for this, and the sponsors, contacts, team and program tests inline it. The tests should share one way to open a menu screen so they stay short and consistent.

Right now HolesAndQuestionsTest has a private openHoles(MainActivity). It taps R.id.holesButton and returns next(main). StartAndSignInTest, SponsorsTest and ContactsTest do the same tap-then-next by hand, each keeping a MainActivity local only to do it. This duplication is the whole problem. There is no behaviour bug, only the same pattern written out in five places with a different button id each time. A per-class helper like openHoles doesn't solve that, because every file would need its own copy. So I'm putting a generic static open(MainActivity, int buttonId) on AppTest. It returns T extends Activity, the same way next is presumably typed, so the call site's assignment picks the activity type.

Once that exists, openHoles goes away and both of its callers use open(signIn(...), R.id.holesButton). The other test classes switch over too, and SponsorsTest and ContactsTest drop their now-unused MainActivity imports. ContactsTest keeps its openContacts wrapper, which just delegates. The assertions don't change, so the existing tests passing unchanged is enough. The one thing to watch is that a wrong generic target would only show up as a ClassCastException at runtime.